The PostgreSQL setup code has misleading variable names. The application name is held in a variable called `apply`. The database directory's `File` is called `applyFile`, even though it has nothing to do with the application. The init process variable is misspelled `intiProcess`. These names make the startup flow hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour.

In ExecPostgresqlScript, the value read from `map.get("apply")` is the application name, and the code throws "Failed to obtain application name!" when it is null. The variable holding it is still called `apply`. A little further down, `new File(dbAddress)` is stored as `applyFile` and used for the exists check and for `mkdirs`. That name suggests it relates to the application, when it is really the database directory, so I'm calling it `dbAddressFile`. The application name becomes `appName`, and `intiProcess` becomes `initProcess`. In PostgresqlPropertyConfig, the field injected from `app.name` is also called `apply`, so I'm renaming it to `appName` as well.

I'm deliberately keeping the map key as the string "apply". Both the producer and the consumer use that key, and changing it would turn a rename into a contract change. Anything else reading that map would also need checking, so a key rename belongs in its own step if we want one. Since every other value stays the same, nothing observable should change. The existing startup paths should still pass, especially the missing-app-name exception and the branches where the directory exists or has to be created.